The wheel adapter base class only accepts a MutableList, and it adopts the caller's own list. Callers with read-only lists, such as region lists from the API, cannot pass them directly. Also, updateData clears and refills that shared list. Adapters should accept any List, and subclasses should be able to handle null items and null display text.

Right now BaseWheelAdapter takes a MutableList<D> as its private listData. updateData calls listData.clear() and then refills that same list. So the adapter mutates whatever list the caller handed in, and any caller holding only a List cannot construct it. I want the constructor to take a plain List<D> and keep its own copy through toMutableList(). With that, updateData only touches the adapter's internal list and leaves the caller's collection alone. The class comment still says it backs the wheel with the given list and edits it in place, so that comment probably needs rewording too.

I am also widening getShowItemText to take D? and return String?. That lets subclasses cope with null items and null labels. Every subclass override has to change to the new signature. Anything that reads the result, probably getItem and indexOf, needs a look to make sure nulls are handled. A test should check that updateData leaves the original list passed to the constructor unchanged.